The image loading in the monitoring list adapter is written against Glide methods with unclear one-letter names (`j()`, `Y()`). It is hard to read and hard to check. The call should use the normal, readable Glide API, keep the bitmap load, and keep the default grid picture for the placeholder and error cases.

Right now `convert` calls `Glide.with(mContext).j().load(item.getPicUrl()).Y(...).j(...).into(...)`, with `R.mipmap.bg_monitoring_grid_default` passed twice. `with`, `load` and `into` read normally, but `j()` appears twice with what must be two different meanings. The same chains in the other adapters map cleanly to named methods: the first `j()` is `asBitmap()`, `Y` is `placeholder`, and the second `j` is `error`. The other adapters are being moved from `b_2`/`f_2` to `Glide` and `RequestBuilder` in the same pass, so this one should match them. I'll write `asBitmap().load(...).placeholder(...).error(...)` and keep the order and the drawable as they are. I won't add `centerCrop` or anything else the line doesn't already do.

There is no new import, since `Glide` is already used here. The status background and play-button setup stay untouched. For a test, I'd check two cases. A bad URL should end with the default grid picture in `R.id.image`. A null URL should probably show the same picture through Glide's error fallback.